In the customer chat screen, the emoji button does nothing when tapped, so users cannot open the emoji grid to pick an emoji. The socket address for the chat is also not taken from the app's configured chat server string resource. Tapping the emoji button should show or hide the grid.

The chat activity already has a layout_emoji_grid view and an isVisbilityEmoji flag, and the layout has a btn_emoji button. Nothing registers a click listener on btn_emoji, and onClick has no case for it. The button is therefore dead. btn_image, by contrast, is wired up and handled in the same switch. I'll follow that existing pattern. I'll register the activity as the listener on btn_emoji and add a case that flips isVisbilityEmoji and sets the grid to VISIBLE or GONE. A separate anonymous listener would also work, but it would break from how the screen handles its other buttons.

Separately, webSocketUrl should be read from R.string.chat_server_url during setup, next to the chat_params extra. That string resource probably has to exist in the resources.

Edge cases: the flag and the grid's starting visibility have to agree, or the first tap will look like it did nothing. It is also worth checking whether other code hides the grid without resetting the flag, such as a RecyclerView click through ChatAdapter's listener. A test should pin down that the first tap shows the grid and a second tap hides it.